The April Two direct store activity has its context-available injection wired the same way as the other older direct stores. Those stores should share one injection path that sets up each activity's direct store handler and app singletons once, so they stop drifting apart.

Today the constructor of Hilt_DirectStoreAprilTwoActivity registers a ContextAvailableCallback, while the Xmas and Xmas H bases register their own listeners, ActivityContextListener and ActivityContextListenerH. Each store therefore gets injected through a different class. I am adding one listener, ContextAvailableCallbackTwo, that handles DirectStoreActivity, DirectStoreAprilTwoActivity, DirectStoreXmasActivity and DirectStoreXmasHActivity. For each of them it checks the injected flag and then sets directStoreHandler to a new DirectStoreHandler and billingClientManager, eventTrackingManager, appManager and adsManager from the singleton component. In this file that only means changing the import and the constructor registration. The binding-class constructor stays as it is.

I am not adding another per-store listener, because that is the pattern causing the drift. The when in the new class matches concrete types, so each new store has to be added there by hand. Whether the old ContextAvailableCallback still has other callers needs a look. A test should check that the fields are set once and that a second context callback does not replace them.